On the personal profile (dynamic) screen, a few taps can crash the app or misbehave while the user's info has not loaded yet. Tapping the avatar, or opening a private chat, can throw when the profile object or its avatar is missing. The following and fans entries fail the same way if the profile is still missing. Starting a private chat also makes the chat UI show this one user's name and picture for every participant. The screen should tolerate missing profile data, open the follow and fan lists for the right user, and keep chat identities correct.

In the click handler, several branches dereference `xinxi` without checking it. The avatar branch checks `xinxi.getAvatar()` for null and empty but never checks `xinxi` itself. The following and fans branches pass `xinxi.getUid()` to `FenSiActivity.QiDongWo`. The private chat branch builds a `UserInfo` with `Uri.parse(xinxi.getAvatar())`, which probably throws on a null avatar. If the profile request has not come back, or came back with no avatar, these taps probably crash.

For the follow and fan lists, the activity already holds a `uid` field. It probably came in when the screen was launched, so I'll pass `uid` instead of reading it from `xinxi`. That way both entries work before the profile loads, and nothing has to be guarded. I should still confirm that `uid` is always set by the time these clicks can happen. For the avatar viewer I'll extend the existing condition with a `xinxi != null` check. The viewer already copes with an empty list, so no other change is needed there. For private chat there is no sensible fallback without a username, so I'll break out when `xinxi` is null. When the avatar is null I'll pass a null portrait Uri instead of parsing it.

The bigger issue is `setUserInfo`. It registers a `RongIM.UserInfoProvider` that returns the captured `userInfo` for any `userId` it is asked about. As a result, the current user and any other participant would be shown as this profile's user. I'll change the provider to return `userInfo` only when the requested id equals `userInfo.getUserId()`, and null otherwise. Null-checking `userId` first avoids an NPE. The provider is still global and still replaces any earlier provider, so lookups for other ids now return null. I need to check whether the app registers a fuller provider elsewhere, for example at login, that this one overwrites. If it does, restoring or merging with it belongs in that code. The inline comment also needs updating to describe the narrower behaviour.

Tests should pin down four things. Tapping the avatar, the chat entry and the follow or fans entries with a null `xinxi` must not crash. The follow and fans lists must open with `uid`. A profile with a null avatar should produce a `UserInfo` with a null portrait. The provider should return the user for the matching id and null for any other id, including a null one.